In the places search screen, the text watcher on the search bar has misleading parameter names. onTextChanged and beforeTextChanged label their integers "after, count, count2" instead of Android's start/before/count and start/count/after, and the edited text is called "temp". Anyone reading or extending this listener could easily misuse them. Rename them to the documented meanings without changing behaviour.

The anonymous TextWatcher on searchBar has empty onTextChanged and beforeTextChanged bodies. Their int parameters are named "after, count, count2", which matches neither Android's (start, before, count) for onTextChanged nor (start, count, after) for beforeTextChanged. Calling the first int argument "after" in both is actively wrong. afterTextChanged names its Editable "temp", which says nothing. Nothing reads the ints yet, but a later edit that starts using them would probably grab the wrong value.

I'm renaming the parameters to the framework's order for each method and calling the Editable "s" in all three. That means the two uses inside afterTextChanged change too: the empty-length check that resets spinnerFavHack and spinnerCatHack, and the argument passed to the SearchTask constructor. The parameter types and order stay the same, so the overrides and the logic are untouched. No test is needed beyond confirming that the code still compiles and that clearing or typing in the search bar behaves as before.